Several UI test classes build the JSON content for incoming media messages (files, images, voice, video) on their own. ChatActivityTest and CollectTest each keep a private helper that uploads bytes to the stub server and wraps the URL in a JSON object. SettingTest and ManageAccountTest splice the same JSON together inline. The copies can drift apart, and every new test that needs a peer to send media has to write the format again. One shared way to produce this content is wanted, so the message shape is defined once and every test uses the same form.

Right now ChatActivityTest has a private `media(type, name, bytes, more)` method. It calls `ChatTestSupport.upload(server, name, bytes)` to get a URL, then returns a JSON string with `type`, `url` and `file_name`, followed by whatever extra fields the caller passes in `more`. CollectTest has a one-line private method with the same name and signature that does the same thing. SettingTest and ManageAccountTest build a file message by hand: they concatenate the upload URL into a literal with `"type":"file"`, `"file_name":"plan.pdf"` and `"size":8`. So there are four places that encode one wire format for media message content.

The problem is duplication, not wrong behaviour. The helpers agree today, but if the format of a media message ever changes, or a test needs another field, someone has to find every copy. The inline versions are also harder to read than a named call, and they repeat the file name twice, in the upload call and in the literal.

ChatTestSupport already holds the shared `upload(server, name, bytes)` helper, and the test classes already use it. That makes it the natural home for a static `media` method that takes the `StubServer` explicitly, since the private helpers only worked because each test class had its own `server` field. I'm keeping the same parameter order and the same free-form `more` suffix the private helpers use. That way every call site changes only by gaining the `ChatTestSupport.` prefix and a `server` argument, and the output strings stay the same.

A structured builder, for example passing size, length and thumb as typed arguments or building a JSONObject, would be neater in theory. But the extras differ a lot by type: images carry a nested size object, files carry a numeric size, audio carries a length, and video carries length, size and an empty thumb. A raw suffix covers all of these without a new abstraction. It also keeps this a pure refactor that cannot change what the app under test receives.

The edge case is the inline callers in SettingTest and ManageAccountTest. Their literal produces `type`, `url`, `file_name`, then `size`. The shared helper, called with `,"size":8`, gives the same key order and the same values, so nothing the app parses changes. The `more` argument must keep its leading comma, because the helper appends it right after the closing quote of `file_name`. Names containing quotes would break the JSON, but every current caller uses plain file names, so escaping isn't needed. Once every call site uses the shared method, both private `media` methods can go.

No new tests are needed. The existing tests are the check: ChatActivityTest's image, file, voice and video cases, CollectTest's listing of collected kinds, and the Setting and ManageAccount file-download cases should all pass unchanged. That confirms the shared method produces content the app treats the same as before. A short javadoc on the method saying it uploads the way `upload` does and then assembles type, URL, name and the extra fields should be enough for later test writers.